The SKB gateway test for launching a game the skin does not offer uses a software id that matches no game, so it does not really test the skin's offer check. It should launch a real seeded game (200-0001-001) in a presentation the skin does not offer, pay model 200 in MIN, and still land on the exception page.

Right now skateboardLaunchOfUnknownGame posts 200-1999-001 with presenttype STD to /skb/gateway. It expects status 200, the "Game error" heading and a reference of the form "Reference: [0-9A-Z]+-[0-9]+". A software id that matches no game probably fails at game lookup, before the skin's offer check, so the test passes without covering what its comment says. With the seed now read through the shipped game data source, an unknown id may also fail in some other way. I would rather not depend on that.

So I keep the seeded game 200-0001-001, which other tests launch on INT/STD, and switch presenttype to MIN. That leaves the game known while the skin does not offer pay model 200 in the mini presentation. The other fields stay as they are. I'll reword the doc comment to name that case. The assertions stay the same: status 200, the error heading and the reference pattern. The offer lookup for MIN is the part I still need to confirm against the seed, so it really rejects the launch rather than failing elsewhere.